The share dialog keeps a static reference to the screen that opened it. That screen stays in memory after the user leaves it. Share results arrive later through a static handler, and they can then pop up a progress HUD on a screen that has already closed or is closing. Closed screens should not be kept alive by the share dialog. A share result that arrives after its screen has gone or is finishing should be dropped quietly. Live screens should still show the success and failure messages as before.

Right now ShareDialog.show stores the caller's Context in a static field so that the static Handler can reach it. handleMessage then passes that Context straight to SVProgressHUD for the success and failure statuses. The static field is a strong reference, and each show() overwrites it. So the last Activity that opened the dialog stays reachable for as long as the class is loaded. If the share callback comes back after the user has left, the HUD is shown on a dead or finishing Activity.

I will hold the field as a WeakReference<Context> and leave everything else in shape. That keeps the "last caller wins" behaviour the comment describes. One could instead make the handler non-static, or pass the context in each Message. But the share callbacks probably reach the handler from elsewhere without a context to hand, so wrapping the existing static is the smallest fix. In handleMessage I read the reference once into a local. I return early if it has been cleared, or if it is an Activity for which isFinishing() is true. A non-Activity context that is still alive goes through as before. The field is only read inside the handler, and show() always assigns it before any share starts, so the get() call should not hit a null reference. It is still worth a look whether anything else can post to the handler first.

A test should pin down two things. A share result delivered after the opening Activity has finished should show no HUD and should not crash. A result delivered while the screen is live should still show the success text.